The profile-editing screen has four methods that update a single field on the server: avatar, nickname, sex and birthday. Each one repeats the same request setup, response handling, success/failure toasts and network-error message, and only the endpoint, the field name and what happens locally on success differ. Adding another editable field means copying the whole block again, and a fix to the shared handling has to be made in four places. The request behaviour and user-visible messages should stay the same, with the common part living in one place so each field only states what is specific to it.

Right now `updateHeadImg`, `updateNickName`, `updateSex` and `updateAge` each build a `HashMap` with one field plus `userCode` from `MyApplication.getUserBase()`. Each wraps that through `TokenUtil.getRequestParams` and posts to a URL under the same `boxdata` base with a different `.do` path. Each uses an anonymous `BaseJsonHttpResponseHandler<Boolean>`. Its `parseResponse` runs the body through `GsonUtil` into a `Boolean`. `onSuccess` checks `result != null && result` and then shows "修改成功" or "修改失败", and `onFailure` shows "请检查网络连接". The only per-field differences are the path, the parameter key, the value, and the local side effects on success: updating the user base, refreshing a view, or setting the activity result.

The duplication is the real issue. The four handlers are the same code, so any change to error handling, toasts or parsing has to be made four times and can drift. I'll pull the shared part into one private helper, `update(path, key, value, changed)`. It builds the params, posts to the base URL with `path` appended, and on a true result runs the caller's success action before showing the success toast. The parameter value is typed `Object` because the callers pass a `String`, an `int` and an `Integer`, and the map was already `Map<String, Object>`, so the values go into it exactly as before.

For the success action I'm using a plain `Runnable` rather than a custom callback interface. The action takes no arguments, because each caller closes over its own final parameters such as `headImg`, `localUri`, `nickName`, `sex` and `age`, and there's no return value to pass back. A new interface would add a type for no gain. Another option would be to pass the setter and view-refresh separately, but the avatar case also sets the activity result with an `Intent`, so one free-form block fits all four. `onFailure` and `parseResponse` stay in the helper unchanged. The success action runs inside `onSuccess`, where the UI updates already ran before, so I don't expect the view calls to move to a different thread. The side effects also keep their place before the success toast.

On edge cases: the `null`/false check on the result stays the same, so a `null` body still yields "修改失败" and the action is not run. In `updateAge` the `Integer` is put into the map as-is, as before. If it were null, `params.put` would accept it just as the old code did, and `setAge`/`showBirthday` only run on server success, as today. The URL is built by appending the path to the same base string, so every endpoint resolves to the same address as before. I need to keep the leading part ending in `boxdata/` and pass the paths without a slash.

Nothing outside this activity should need to change, since all four methods are private and keep their signatures. The imports for `Map`, `HashMap`, `RequestParams`, `Header` and the handler are still used by the helper. `Runnable` is in `java.lang` and needs no import.

A test should pin down, for each of the four updates, that the post goes to the expected `.do` endpoint with exactly the field key and `userCode`. It should also check that a true response applies the local change and shows the success toast. A false or null response should leave the user base untouched and show the failure toast. A network failure should show the connection message. For the avatar, it should confirm the `uri` extra and `RESULT_OK` are set only on success.